When the app fetches an update APK from the EMS server, it saves it to shared external storage, where another app could replace the file before the user installs it. The installer is then handed a plain file URI. The update should instead stay in the app's own files. The installer should still be able to open it through a content URI with a read grant, so updates keep installing.

Today EmsHandler builds apkFileName from Environment.getExternalStorageDirectory() plus the last segment of ri.url. It writes the fetched bytes there and records that path in EasySmart_install.txt. InstallDialogActivity then starts ACTION_VIEW with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. Anything else with storage access can swap that file before the install. The obvious fix is to write into appContext.getFilesDir() instead. That alone breaks the install step, though, because the package installer can't read our private files through a file URI. So I'll keep the private location and switch the install intent to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. This probably also needs a provider entry in the manifest, a paths resource exposing the files directory, and the androidx core dependency. Those still need a look.

In EmsCheckInTest, the update should now be expected under app.getFilesDir() with the full APK length. I'll assert that nothing named cip-1.1.apk appears in external storage, and that the install record holds the new path. For the install intent, I'll check that the data string is the content URI under the files path, that the read-grant flag is set, and that the MIME type is unchanged.